The two parallel lists in Page2Fragment, one holding the grid labels and one the icon drawables, have cryptic names (Ex1, ExLink1) that say nothing about what they hold. They should get descriptive names so the fragment and its tests are easier to read and maintain.

Page2Fragment keeps two parallel ArrayLists, Ex1 of label strings and ExLink1 of drawable resource ids. The label and icon at the same index form one grid cell, and onCreateView clears and refills both each time the view is created. The names hide that meaning, so a reader has to rely on the doc comment. I'll rename them to names and icons. That is a plain rename: the contents, order and clearing behaviour stay exactly as they are. The doc comment and the "keep this order in step" comment need to refer to the new names too.

Both fields are package-private, and MainActivityTest reads them directly. Its grid test therefore has to switch to page.names and page.icons. The test should still pin the count at 24, "ATM" at index 0 and "Zoo" at index 23, and for every cell check that the label text and the icon's source resource id match the lists at that index. Any other code that reaches these fields, such as the click handler, probably needs a look for leftover references.